When a moment card collapses its like area because there are no likes to show and no comments, and the same presenter later binds a moment that does have likes, the like count and liker avatars do not reappear. The like section should rebuild correctly after a collapse.

In the collapse branch, taken when moment.showLike() is false and commentInfos is null or empty, the presenter zeroes the bottom margin, calls likeLayout.removeAllViews(), and clears padding and background. The class comment says the count view and avatar grid are added on the first bind and reused after that. So the fields likeCountView, likeRecyclerView and likeAdapter probably still point at views that are now detached. On a later bind the "already created" check probably sees them as non-null, skips re-adding them, and updates views that are no longer on screen.

The fix I'm choosing is to null those three fields right after removeAllViews(). That way the next bind treats the layout as fresh and runs the creation path again. I prefer this over re-attaching the old views, because it keeps one creation path and avoids reparenting issues. I still need to check that the else branch really re-adds the views when the fields are null, and that nothing else uses likeAdapter without a null check. I'll update the class comment to describe the collapse. A test should bind a moment with likes, then one with no likes and no comments, then one with likes again, and assert that likeLayout contains the count view and avatar grid and shows the correct count.